The composable lambdas in this class do not line up with the Compose layout APIs. The row-building branch hands its measure-policy helper a generic spacing value and a misnamed alignment type. Its content lambda gets a generic scope object rather than the row scope it expects. The dialog branch reads its local defaults under a wrong type and field. The row should lay out horizontally from the start, centred vertically, and its content should receive a proper row scope.

Right now the second branch builds a row-like layout. It takes `spacing` from `Arrangements.DEFAULT` typed as `Spacing`, and an alignment typed as `ThemeColors4`, and passes both to `RememberFactory.remember(spacing, alignment, composer, 54)` to get the measure policy. It then calls `content.invoke(ScopeInstance.INSTANCE, composer, 6)`. The measure policy and the scope are those of a Row. The arrangement therefore needs to be an `Arrangement.Horizontal`, and the start arrangement is the one a default Row uses. The vertical alignment needs to be an `Alignment.Vertical`, and `Alignment4.CENTER_VERTICAL` stays the value. The content lambda has to receive `RowScopeInstance.INSTANCE` so that row-scoped modifiers such as weight resolve. I spell these out with fully qualified Compose types instead of adding more local aliases, which keeps the intent clear.

In the first branch, the local read from `LocalDefaults.current` typed as `LocalValue` is wrong. It should be `LocalDefaults.defaults` as a `LocalDefault`. These renames touch other files: `Arrangements` needs a `START` member, and `LocalDefaults` needs a `defaults` field, so those declarations still need a look. A test should check that the row lays its children out from the start edge and centres them vertically. It should also check that the content is invoked with the row scope and the flag value 6.